The main screen's activity no longer compiles. The API helpers, constants and list fragments it depends on have been reorganised and renamed elsewhere in the project, but this activity still points at the old ones. The update check, token lookup, label ids and fragment calls are all affected.

The main screen needs to build and behave as before on top of the current layer:
- the hot, new, sale, share and profile tabs
- search in the current tab
- publishing, which requires login
- reloading the share list after a successful publish
- the update check with its dialog

It is the app's entry screen, so nothing ships until it works again.

Today the activity builds three label list fragments and one share list fragment. Each gets a "labelid" string in its arguments, taken from LabelConstants. The profile fragment comes from ProfileFragment.newInstance(), and five PlaceholderFragment instances fill the pager until rebuildFragments() swaps them. The activity implements the old list listener interfaces and overrides onReload(), which casts every entry to BaseFragment and calls refreshData(). The update check goes through UpdateApi.checkVersion, and publishing is gated on ProductUrlBuilder.getToken(). None of those types exist under those names any more, so the fix is to move every reference onto what the project now provides rather than restore the old classes.

The fragment side maps directly. The label lists become LabelFragment and the share list becomes ShareFragment, whose search entry point is now setKeyword and whose refresh is reloadData. The placeholders become MainLabelFragment, and the base type for the reload loop becomes BaseSaveStateFragment, with the reload hook now named onViewReady. The other activities are moving the same way; SheepDetailsActivity now also overrides onViewReady. The profile fragment is obtained with getInstance(). For the "labelid" values I use AppConstants: DEFAULT_EMPTY for hot, STATUS_CODE_02 for new, STATUS_CODE_04 for sale and STATUS_CODE_03 for share. I still need to confirm these hold the same values the server expects for each tab, because a wrong id would silently fill a tab with the wrong list.

The update check now calls ApiRequests.getInstance().requestMemberInfo with the same UpdateCheckCallback and UpdateErrorCallback. I should confirm that this request actually returns the version data the callback reads into SheepTagBean, since the name does not say so. I am also widening showUpdateDialog from private to package access, probably so the callback class can call it directly. The login gate switches to RequestUrls.getMemberId(): null or an empty string still starts LoginActivity without asking for a result, and anything else starts SendNewShareActivity for a result.

The new listener interfaces, LabelFragment.OnActionClickListener and ShareFragment.OnShareActionListener, evidently no longer declare onPublish. The @Override annotation has to go, and the method stays as a plain public method. I need to check what still calls onPublish, since the fragments may no longer route the publish action through it. Whatever the new interfaces do declare also has to be implemented here, and I still need to look at that.

A few edge cases carry over and must keep working. The search handler treats position 3 as the share tab and casts every other position to LabelFragment. That only holds if rebuildFragments() keeps the same order, and it assumes the profile position is not searched; both are worth a look. onViewReady casts every entry to BaseSaveStateFragment, which includes placeholders that have not been replaced yet, so MainLabelFragment, LabelFragment, ShareFragment and ProfileFragment must all extend it. The publish result still reloads the share list only when the "refresh" extra is exactly 1. A missing bundle or key still counts as 0.

A test should pin down these behaviours:
- each tab fragment receives its intended "labelid"
- submitting a non-empty search on position 3 reaches the share fragment's keyword setter, and on other positions reaches the label fragment's search
- with no member id, publishing opens login
- a result carrying refresh=1 reloads the share list, and a result without it does not